Several test classes each define their own way to look up a call's incoming-call notification, and some also define their own copy of the launcher intent. The tests should share one lookup from their common base class, so the tag and id they rely on stay consistent.

In CallTest I keep a NotificationManager field, fill it in the @Before method, and use it in a private callNotification(UUID) that asks the Robolectric shadow for the notification tagged with the call id and numbered 12321. CallV23Test has a no-argument variant built on its own callId field. PushTest reads the same notification through its own notifications reference. MainActivityTest has a private launcherIntent(). Because the 12321 id and the tag-by-call-id rule are spread across these places, a change to how the notification is posted would mean hunting down every copy.

All of these extend AppTest, so I am moving callNotification(UUID) and launcherIntent() there and having startApp() reuse launcherIntent(). I am not keeping the manager as a field. The base helper fetches NotificationManager from context on each call, and that is enough for Robolectric. In CallTest, the field, its setup line, the private helper and the NotificationManager import all go. The calls to callNotification(callId) in CallTest then resolve to the inherited helper without any change at the call sites. The existing tests that check a notification is present, and that it is null after a call is accepted, ended or dismissed, still cover the shared helper.